The pie chart code on the station info screen drives its charts through single-letter methods, such as D(), H(), a(...) and V(). From these names alone it is unclear what each call does. That makes the chart reset and data-loading paths hard to read and risky to change. The other chart screens use the same calls. I want these calls expressed through the chart's descriptive method names everywhere the pie charts are used. Chart behaviour must not change: the reset, the highlight handling, the 1400 ms ease-in-out animation and the legend placement all stay as they are.

Right now resetWrwChart and the matching level-chart reset call D() on the pie chart before showing it again. When data arrives, the handler sets the PieData, calls H(), invalidates, calls a(1400, Easing.EasingOption.EaseInOutQuad), and then takes the Legend from V() to put it RIGHT_OF_CHART. A reader can only guess what D, H, a and V mean from where they sit in the code. The comment about the 1400 ms animation is the only real hint.

I'm switching these to the chart's named methods: clear() for the reset, clearHighlight() after setting data, animateY(duration, easing) for the entry animation, and getLegend() for the legend. WaterTjView already calls getLegend(), so that name is probably safe on this chart type. I still need to check that the other three exist with matching signatures, and that a(int, Easing) really animates the Y axis and not X. If it animates X, animateY would visibly change the entry effect. I'm not adding wrapper helpers or comments around the cryptic calls, because that keeps the unclear calls in place. I'm also keeping this step narrow. The calls on PieData and Legend, such as pieData.m(), legend.a(...) and legend.t(), stay as they are for now, even though WaterTjView already uses setPosition in place of legend.a(...).

All four calls appear in WhjActivity, SyWrwActivity, TjView and StatisticsView, and some of them in WaterDetailActivity and WaterTjView, so they get the same treatment. Any remaining uses elsewhere still need a search. To verify, the project must compile. An empty-data reset must still clear the chart. Loading new data must still drop the old highlight, play the 1400 ms ease-in-out animation (1000 ms in WaterDetailActivity) and show the legend to the right of the chart.